When the trade ticket info fails to load, the SG trade ticket screen immediately backs out, so the user is bounced away without seeing anything. The screen should stay open on failure, and arriving ticket info should also run the shared trade-info setup.

Right now the ticket-info load gets a trailing error callback from tradeTicketError(), which calls activity?.onBackPressedDispatcher?.onBackPressed(). Any failure pops the screen, which hides what happened and makes it impossible to inspect the screen afterwards. I'm dropping that helper and passing an empty trailing lambda instead, so a failed load leaves the user on the ticket. The onLoading shimmer callback stays as it is. The getTradeSetting call that follows is untouched. A no-op could leave some fields empty after a failure, and I accept that over silently leaving the screen. I'm not adding a new error UI here.

Separately, the mTradeTicketInfoLiveData observer only filled screen-specific views such as tvOrderingCurrency. I want each emission to first go through InitObserverTradeInfoAction, built from screenBinding and this fragment, and only then reach the existing apply block. That way the shared trade-info handling runs before the SG-specific text is set.

The job test's navigation harness now dumps the visible views and prints the view model's info, setting and max-purchase values, plus the list fragment count. A check should confirm that the screen is still the top fragment after a failed info load, and that the info fields are filled when the load succeeds.